The generated Kodein provider for SharedOrderStateUpdater still goes through a custom getDependency/KClassFactory lookup path. It should resolve its two constructor dependencies through Kodein's own type-token instance lookup, matching the other providers in the DI package, so every provider resolves dependencies the same way.

Right now UoZProvider builds a new SharedOrderStateUpdater on each call. It fetches its two arguments by calling getDependency with provider.resolver() and a KClassFactory wrapped around TypeKeyPoA6 and TypeTokenY10. The other providers in this package are moving to provider.Instance with a TT-wrapped token and a null tag. Leaving this one on the old helper keeps a second resolution path alive, and that helper probably cannot be retired until nothing calls it.

I will keep the same two tokens in the same order and pass null as the tag, so the lookups should resolve the same bindings as before. That needs checking against how the old helper keyed them. The new call needs the org.kodein.di.TT import. A test should build the Kodein container, resolve SharedOrderStateUpdater, and check that both dependencies come from the expected bindings in argument order, and that each call returns a fresh instance.